On the personal info page, the follow count, fans count and user type need to sit inside their own row panels (the follow-number, fans-number and user-type containers) next to each row's label. Add a check for this so a layout regression that moves a count out of its row gets caught.

The refresh test currently launches MainActivity, navigates with Goto.goPersonalInfo, and passes the launched activity straight into pullsRefreshAndLoadMore. It exercises refresh and load-more but never checks where the count and type views are placed. The requirement is that tv_follow sits inside ll_follow_number, tv_fans inside ll_fans_number, and tv_user_type inside ll_user_type. Nothing in the test pins that down now, so a layout change could pull a count out of its row without any failure.

I'll keep the launched activity in a local variable so I can inspect it before running the refresh flow. Then I'll walk a small table of view-id and expected-parent-id pairs and assert that each view's direct parent has the expected id. I'm checking the direct parent on purpose, because an ancestor search would still pass if a view were wrapped in an extra container. The existing refresh assertions stay unchanged and run on the same page. Whether the layout XML already matches this needs a look, since this test change only asserts the placement.